The view-binding classes for our list rows and custom views don't agree on which helper they use to look up required child views. This one, the close-value rank row holder, imports a `binding.internal.ButterKnifeUtils` class. Other binding classes use ButterKnife's own `Utils`, and some call it through an unclear short name. We want every binding class to call ButterKnife's standard required-view lookup. That way there is one helper to reason about, and the bindings match what ButterKnife itself provides. Behaviour of the bindings should stay the same.

Today the constructor of `RvHomeCloseValueRankAdapter$ViewHolder_ViewBinding` stores the holder. It then fills six fields, from `mTvIndex` through `mTvValue`, by calling `ButterKnifeUtils.findRequiredViewAsType`. The helper is imported from `binding.internal`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class is `VipTextView` for the nickname, `ImageView` for the index icon and both avatars, and `TextView` for the index and value texts. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Routing lookups through a separate `ButterKnifeUtils` leaves us with two helpers for the same job.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target types all stay as they are. I'm keeping the full method name rather than a short alias like `Utils.b`, which one other binding class currently uses. The descriptive name is what readers and stack traces should show, and the same class is being moved to it as well. The same swap goes into the other rank row, the share adapter holders and the fake-shot view. Other bindings probably still import `binding.internal.ButterKnifeUtils`, so I need to search the project for the remaining uses. Once none are left, whether that class can go needs a separate look.

The main risk is a semantic difference between the two helpers, for example in the exception thrown when a view is missing or of the wrong type. I'll check that `Utils.findRequiredViewAsType` has a compatible signature and return type, so the assignments still compile without casts. A test should inflate the row layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that binding a view missing one of these ids still throws, with the message naming the field.